Every fragment's network callback handles a refused or failed call with the same inline steps: close the progress dialog, then show a "Server Error" toast if the activity still exists. Keeping these copies identical is error-prone. I want one shared place that defines this behaviour, so screens stay consistent and the message can be changed in one spot.

In BlackPaperFragment, as in the history, profit, group, referral, notification and recharge fragments, both the else branch of onResponse and onFailure call AppUtils.dismissProgressDialog(). They then check getActivity() for null before showing a long "Server Error" toast. onFailure also cancels the call first. Any future change to the wording or the order would have to be made in over a dozen places. AppUtils already owns the progress dialog, so a static helper there that takes a Context is the natural home. A base-class method on BasicFragment is an alternative, but a Context parameter works for any caller.

The helper must keep the same order: dismiss the dialog first, then toast only when the context is non-null. That way a detached fragment still clears the dialog and does not crash. call.cancel() stays at the call site. AppUtils needs the Toast import, and the fragments' Toast imports may become unused. A test should check that a null context dismisses the dialog without throwing.